Every asynchronous request made through the SKU handler (syncing, fetching SKU sets and products, deleting, downloading, checking for updates, updating the mapping) stays in the handler's tracked-subscription set after it has finished, whether it succeeded or failed. Because the handler lives a long time and these calls are frequent, the set keeps growing and holds on to observers and their callbacks. I want each request to drop out of the set once it ends, while release still cancels any request that is in flight.

Right now each public request builds a Completable or Single, wraps the user callback in a CallbackCompletableObserver or ConsumerSingleObserver, subscribes, and then calls disposables.add(observer). That add is the only thing that ever touches the set for a given request. Nothing removes the observer when the stream completes or errors. So the set only ever grows until the handler is released, and each entry keeps its callback wrappers, and whatever they reference, reachable. The set exists so that release can cancel work that is still running. A finished observer serves no purpose there, and keeping it is a leak.

The fix is to remove the observer from the set when its stream ends. I'll insert doFinally(() -> disposables.delete(observer)) before subscribeWith in every one of these methods. doFinally runs after the terminal event has gone downstream, and it also runs on dispose, so success, error and cancellation all clean up. I use delete and not remove. Assuming disposables is a CompositeDisposable, remove would also dispose the observer, and delete only unlinks it. The observer has already terminated at that point, or is being disposed already, so unlinking is all that's needed. When release disposes the whole set, the doFinally callbacks that fire during teardown call delete on an already-disposed set. That should be a harmless no-op, though it's worth confirming that the type behaves that way.

Ordering matters. Today subscribe comes before add. If a source completes synchronously, for example a cached result or an error raised during assembly, doFinally would call delete before the observer was ever added. The later add would then insert a dead entry that never leaves. So in each method I move disposables.add(observer) ahead of the subscribe call. That way the entry exists before any terminal event can try to remove it. Doing the cleanup in the result handlers themselves would also be possible, but it would mean threading the set into a dozen consumer and action classes. doFinally keeps the change local and uniform.

updateMappingFromServer is different. It keeps the observer in mappingDisposable as the current mapping task and, per its comment, also tracks it in the set. There I only add the doFinally. Where its disposables.add sits relative to the subscribe still needs a look, because the same synchronous-completion ordering applies to it. mappingDisposable itself keeps pointing at the finished observer until the next call replaces it. That reference is a single slot, not a growing collection, so I'll leave it as is.

The post-to-main-thread logic in downloadSkuSets depends only on its placement after the subscribe call. Since the subscribe still comes before that post, its ordering is unchanged. The delivery comments around the notifying completable don't change either. doFinally runs after the observer's callbacks, so the user sees results exactly as before.

Tests should pin down several cases. After a call completes normally, the set's size returns to what it was before the call. The same holds after a call that errors. A source that terminates synchronously must leave no entry behind. Calling release while a request is in flight must still dispose it and suppress its callback. Repeating a request many times must not grow the set.